The Robolectric start harness can add alarms through the app's screens with -Dadd, but it has no way to add routines from the Routine tab. That leaves the routine flow unexercised from the command line, and that flow includes a routine whose time has already passed today. It also prints only the text it was given, so nobody can see when AlarmManager will actually ring the new row. I want a -Droutine="06:00 Yoga" option, separated by semicolons like -Dadd, that adds routines as a user would. Each added alarm or routine should be reported with its actual ring time.

Today the start harness boots the app, idles the main looper, and for each semicolon-separated entry of the "add" system property calls add. That method opens the add-alarm screen, sets the time through the picker dialog, and fills tvDesc. It then presses addAlarm and waits until the stored row count grows and the container is back on HomeFragment. The last thing it prints is "added: " followed by the raw input string. Routines are never touched, and the harness says nothing about when anything is scheduled.

Routines are going to be scheduled for tomorrow when the picked time has already passed. AddRoutineFragment will hand AlarmUtils time + 86400000L when compare == 1, while the stored row keeps the picked time. That makes the ring time the thing worth seeing. The stored alarmTime alone can mislead, so the harness should print the trigger TestApp.triggerOf reports for the row's uid, formatted with SimpleDateFormat("EEE dd MMM HH:mm") so the weekday shows whether it is today or tomorrow.

I will add a "routine" property parsed the same way, with the same trim and empty-skip, and run it after the alarms. addRoutine finds the HomeFragment in fragContainer, takes the second child fragment (index 1, the Routine page), and clicks its fab. It settles until AddRoutineFragment is on top. The routine screen uses a TimePicker tpTime instead of a dialog, so I set hour and minute from characters 0–2 and 3–5 and the description from the rest after trimming. This is the same "HH:MM detail" format add already assumes. I am not building a generic helper for both screens, because the two pickers differ. I will still factor the shared tail into save(activity, add, label): press addAlarm, wait, print.

The wait in save has to get stricter. Scheduling runs on the UI thread after the insert on the executor, so a row count that has grown does not yet mean triggerOf has a value. I will also wait until TestApp.scheduledIds().size() == 2 * (before + 1). The changed AlarmListTest uses the same relation, two scheduled ids per stored row, which is probably what setAlarmWithAddLoad produces. I will confirm it holds for the plain alarm path too, or the settle will hang for -Dadd. The new row is taken as the last element of stored(). That assumes stored() is in insertion order, which is likely but worth checking.

The rest of the harness stays as it is: the home print, the screenshot, and findShownList. The javadoc gets a line for -Droutine. Inputs shorter than five characters or not zero-padded will throw from substring or parseInt, just as add already does. That is acceptable for a developer harness.

For tests, AlarmListTest's routine case should pin both branches. A time in the previous hour should trigger a day after its stored time, and a time ahead should trigger exactly at its stored time. The test should also skip the last minutes before midnight, when no later time exists that day. Running the harness with both properties should print a ring line for each entry, and a routine already passed today should show tomorrow's weekday.